On the handover loading-order screen, two problems show up. When a network request fails, the wait dialog stays on screen and blocks the user. Confirming the unload of an order after the list has changed can act on the wrong row or fail outright. Failed requests should dismiss the spinner, and unloading must always hit the order the user tapped.

Today the `onFailure` override in the request callback near the top of the activity only calls `super.onFailure(errorCode, msg)`. Nothing there hides the wait dialog, so after an error the spinner presumably stays up until the user leaves the screen. The fix is to call `dialog.hideWaitDialog()` in that failure path. I should probably check that the success path already hides it the same way.

The unload confirmation listener inside `onBindViewHolder` captures the final `position` at bind time and passes it to `unoadingOrder`. If `mHandOrderMsg` changes before the user confirms, for example through an earlier unload, a refresh or a stale binding, that index can point to another order or run past the end of the list. Using `getAdapterPosition()` could be another route, but that would still depend on the adapter being notified correctly. So I capture the `HandOrderMsg` object itself and work out its index with `mHandOrderMsg.indexOf(msg)` when the click happens. One edge case remains: if the item has already been removed, `indexOf` returns -1, and `unoadingOrder` needs a look to see how it handles that. A test should remove an earlier item and then confirm the unload on a later one, checking that the right order goes.